The saved-address list item still takes its icon kind from an address enum in the old app.address package, while the pick-address screens, the main view's select-single-address command and the ordinal switch mapping are moving to the icon type that belongs to the domain Address model. The item should take that same icon type, so icon kinds flow through one type everywhere.

Right now MyAddressItem stores its addressType as an app.address.Address enum and passes it through the constructor. In bind, a null type gives -1. Otherwise it looks up WhenMappings.$EnumSwitchMapping$0 by ordinal to pick the drawable, with R.drawable.ic_add_address_24dp as the starting value. WhenMappings is being rebuilt on the domain Address.IconType, sizing its array from IconType.values(). If the item kept the old enum, it would index a table sized for a different enum, and callers passing icon types from the pick-address flow would not compile.

So I only retype the import, the field, the constructor parameter and the local in bind to IconType. The null path and ordinal lookup stay as they are. An unmapped ordinal still reads 0, which the mapping comment says bind treats like an unknown type. Every caller that builds a MyAddressItem still needs a look, since each must now pass an IconType. A test should check that each IconType constant, and null, gives the expected drawable.